The save-data code that writes and reads per-level clear times and scores leaks file handles whenever something goes wrong mid-operation. If encryption, the write, the read, or the parsing of the decrypted content throws, the stream that was opened is never closed, because the only close call sits at the end of the happy path. Over a long play session, repeated failures could exhaust file descriptors or leave files locked. Every stream opened by these four save/load paths should be closed whatever happens, while keeping the current behaviour of logging errors and falling back to the defaults.

Right now each of the four methods (time save, time load, score save, score load) declares its FileOutputStream or FileInputStream inside the try block. It opens the file under a name like "t_" or "s_" plus the level, writes or reads, and calls close() as the last statement in the try. Any exception in between jumps to the catch, which only prints the stack trace. The stream is never closed on that path, and the local is out of scope anyway. On the load side there is a fair amount of work between opening and closing: reading available() bytes, building a StringEncrypt, and parsing. That widens the window for a leak.

The fix is to hoist each stream variable above the try, initialise it to null, and close it in a finally. The project probably targets an older Android API, so try-with-resources may not be available, and I'd rather not rely on it here. Writing the same null-check and nested try/catch in four finally blocks would be noisy, so I'll add one private static helper that takes a java.io.Closeable. It skips null, closes the stream, and swallows any exception after printing it, in the same style as the surrounding error handling. That covers both stream types with one method and needs no new imports.

I'm keeping the existing close() calls inside the try blocks. On the normal path the stream then gets closed twice. FileInputStream and FileOutputStream treat a second close as a no-op, so that is harmless. It also keeps the success path's timing of the flush and close the same. Null matters because openFileOutput or openFileInput can throw before the variable is assigned, for example when the file doesn't exist on a first load. The helper must handle that without throwing. The fallback returns ("0", parsed as int or long) stay the same, as does committing clearTimeList to preferences whether or not the file write succeeded.

A test should make the read path fail after opening, for instance with corrupted file content that breaks decryption or parsing. It should check that the method still returns 0 and that the stream was closed. It should also cover the missing-file case, where nothing is opened and nothing throws from the finally, and the normal round trip of saving then loading a time and a score.